In the fonts fragment, the field that holds the activity callback is named getFontName. That reads like a getter, not a listener, so it misleads anyone reading the selection code. It should get a name that says it is the font-selection listener, with no change in behaviour.

FragmentFontsShow keeps a reference to the hosting activity, cast to OnFontSelected, in a field called getFontName. The click handler calls ongetTextFonnt on it with the category and the "category/file" path. The name suggests a method or a getter returning a string. It is really a callback target, and that makes the selection flow harder to follow. This is a pure rename. I'll call it fontListener, matching how the gradient fragment's callback field is being named. I'm leaving the interface method ongetTextFonnt alone, because its name is a contract the hosting activity implements. Renaming it would ripple into other classes.

The field is package-private, so I still need to check whether anything outside the class touches getFontName. Within the class it is used only at the cast and the call site. Behaviour stays identical: the same cast, so the same ClassCastException if the activity doesn't implement the interface, and the same arguments passed. A compile plus a quick font-tap check should confirm it.